The Compose-based MDS icon (and sibling components in the same package) no longer builds. Composer-related types it uses are not resolved, and the typed change check on the tint does not compile. It should build again, and icons should still recompose exactly when their tint changes.

In MdsIcon, the change-flag logic refers to Composer, ComposerImpl, CompositionLocal, ScopeUpdateScope and LayoutDirection without importing them. The tint check calls composer.changedLong(tint), which the Composer API we build against probably does not offer under that name. Sibling components have the same two problems: missing imports, plus changedLong and changedBoolean calls in ActionMenuKt, PdpLocationSection and SwipeOptionComponents. I will add the imports and switch each typed call to the overloaded composer.changed.

The tint is probably a primitive long, so Java overload resolution should pick the long variant of changed rather than boxing to Object. I need to confirm that, because an equality check on a boxed value would behave differently. The surrounding logic stays as it is: the block runs only when (changed & 0x180) == 0, and when defaults bit 4 is clear it sets 256 if the tint changed and 128 if not. A test should pin down exactly that: 256 when the tint changes, 128 when it does not, and no check at all when the tint is defaulted.